The blind-bid car card on the list renders as an empty white card, with no car details and no bid buttons, so users cannot see the car or get into its auction room. The card should show its full content, and its bid buttons should open the room reliably, ignoring rapid repeat taps.

Right now BlindBidCarCardComponent builds the Card with its colours and elevation, but the card body is empty. The content lives in ColumnScope.blindBidCarCardContent, and nothing calls it from here. The fix is to call it inside the Card with beatBean, onCheckBiddingRecord and context. The Card's content lambda already provides the ColumnScope that the extension needs.

While I'm in that content, the two outlined 80×32 buttons each use clickDelay(1000) with a lambda that starts PhaseSaleAuctionV3Activity for item.carId. I want each tap to be a named, standalone action, ShootClickAction for the first and BlindBidSecondClickDelayAction for the second. Each is passed to clickable with the same 1000 ms window, a last-click time kept in remember { mutableLongStateOf(0L) }, the context and the item. Keeping the timestamp in remembered state lets the debounce survive recomposition, and an action object can be tested without the modifier. Those two actions still need writing, and they must keep opening the room for the right car. A test should render the card, check that its content appears, and check that two quick taps on a button start only one activity.